The export click handler fetches its two confirm-dialog messages with bare integer resource IDs. It does this both for the storage prompt that offers to open settings and for the overwrite-existing-file prompt. Those numbers mean nothing to a reader, and they silently point at the wrong strings or crash whenever resources are regenerated. The handler should refer to these strings by their resource names instead.

Today `ExportClickListener` calls `activity.getString` with hard-coded numbers. It uses 2131427383 when the docs directory cannot be created and `sdcardOption == 1`, and 2131427452 when `fileTarget` already exists. Those values are only valid for one particular build of the generated `R` class. If a string is added or removed, or the resource table is reordered, the IDs can drift and resolve to the wrong text or throw. The same pattern runs through the other UI classes, such as layouts, views, colors, drawables and other dialog strings, so this file is one part of a wider move to symbolic references.

I'll import `com.mireren.offertools.R` and use `R.string.storage_open_settings` and `R.string.overwrite_file`. Those names need to exist in the string resources with the same text the old IDs resolved to, and I still need to confirm that mapping. The dialog flow stays exactly as it is: the package check for `com.mireren.sys.setting`, the early return, and overwrite only through the positive listener. A check should confirm that the project builds and that each dialog shows the expected message.